In the task details screen, two things misbehave. A delay step shows the wrong wait time: the delay appears to be treated as milliseconds when it is really seconds, so it reads as nearly zero. Tapping a camera device opens the wrong thing: the camera check tests the wrong field and passes the wrong value as the camera id. Delays should display correctly, and camera devices should open the camera view for the right device.

The delay entry formats `bean.getDelayTime() + -28800000L` as "HH:mm:ss". The negative offset looks like an eight-hour timezone correction, so that a duration shows as a clock time. The delay value is probably in seconds, though, and adding it straight to a millisecond timestamp makes a 30-second delay show as 00:00:00. I'll multiply by 1000L before applying the offset. Using a long literal keeps the product in long arithmetic even if the getter returns an int. I'm leaving the offset itself as it is.

In the default branch of the device click handler, the code checks `deviceTypeCode.equals("0x90009")` and puts `deviceTypeName` into "camera_id". From how they're used, the two variables appear to be swapped: the type marker lives in `deviceTypeName`, and the uuid is in `deviceTypeCode`. I'll compare `"0x90009".equals(deviceTypeName)`, which is null-tolerant, and pass `deviceTypeCode` as camera_id. I'll also fix the comment so it matches. How those variables get assigned still needs a look. Tests should check that a 90-second delay shows 00:01:30, and that a camera device opens CameraActivity with the uuid as camera_id.